Several fields in GameCanvas have unclear names that say nothing about their purpose: IMAGE_STATE, gfxState, slots1/slots2 and menu_state3. That makes the in-game state machine and the corner indicators hard to follow. Rename them to describe what they hold, and keep the tests that read these fields by name working.

IMAGE_STATE is really the in-game play state. The per-frame state machine switches on it. The pause menu sets it to 17, and normal dialogue play runs at 9. gfxState is only a copy of it that drawBackground makes, forced to 0 when the head of screenQueue is 2, to pick between the fixed color and themeColor. slots1 and slots2 are the sprite-3 frames that drawIndicators paints in the left and right bottom corners. menu_state3 probably holds the result of a timed wait. I'll rename them to playState, backgroundState, leftIndicator/rightIndicator (with setSlots becoming setIndicators) and waitOutcome, and update the javadoc that mentions the old names. Behaviour must stay exactly the same.

The catch is that the tests look up fields by string through Phone.integer. PauseMenuTest, InterruptionTest and Phone.waitForLine all use "IMAGE_STATE", so they must switch to "playState". Otherwise the lookup fails at runtime, not at compile time. The existing assertions of 17 after pausing and 9 after resuming are what should pin this down.